The parameters of LantevexBubble and BubbleType.Avatar are named differently at each call site. One caller passes username and color/colorText, another passes contentText and contentColor, and the icon goes through resourceIdIcon. Callers should use one clear, consistent naming (text, backgroundColor, textColor, iconRes) so the bubble API is predictable and a counter's text is no longer labelled "username".

Right now LantevexCollaborationAvatars passes a counter value through a parameter called username, which is plainly the wrong meaning for a count. It builds BubbleType.Avatar with color and colorText and passes the "more" icon through resourceIdIcon. LantevexCollaborativeMemberRow already uses backgroundColor but pairs it with contentColor and contentText. Two composables using the same component with mismatched vocabulary suggests the component's signature is being reworked. I'm settling on text for any label (alias or counter), backgroundColor and textColor for the Avatar type, and iconRes for the drawable. I'm renaming the component's parameters rather than adding aliases or overloads, because overloads would keep both vocabularies alive.

The renames have to happen in the component definition and in BubbleType.Avatar. Every call site has to move with them, including the counter, avatar and "more" bubbles here and the member row. Any other callers probably need a look too, since named arguments will fail to compile until they're updated. Behaviour should not change: the padding increments and the order of the counter, avatar and more bubbles stay as they are. A screenshot or UI test rendering the counter, avatars and more icon should look identical.